Refreshing the discover view does nothing when a discover result is already on screen, so the user cannot get a fresh result for their latest position. A refresh should always fetch a new result, while ordinary loads should still avoid refetching one that is shown.

Right now refreshDiscover takes profileManager.latestPosition and calls getDiscover with its latitude and longitude. The comment says refreshDiscover skips a hasDiscover check, but getDiscover itself returns early whenever state.discover is non-null. So once a result is showing, a refresh falls straight into that guard and never reaches repository.getDiscover. The guard is right for the normal path, because it is what keeps a shown result from being fetched twice, so I keep it. In refreshDiscover I clear the result with setState(state.copy(discover = null)) before calling getDiscover, and I rewrite the guard's comment to describe that.

When latestPosition is null, nothing is cleared and nothing is fetched, which is fine. Clearing first means the view probably shows an empty or loading state until the new result arrives. What should happen on the UI side if the fetch fails still needs a look. A test should check that refreshDiscover with a shown result calls the repository again, and that getDiscover alone still does not.